In the join-match details fragment, the background tasks that fetch the wallet balance and post a join request are cluttered. Each declares a JSON variable far from where it is used, initialises it to null, and wraps simple assignments in redundant parentheses. Tidy these tasks so they read cleanly, matching similar cleanups in the other fragments. Behaviour must not change.

Both doInBackground methods in frag_join_match_details declare `JSONObject object=null` at the top. The object is only assigned inside the try, after the OkHttp call executes. Nothing outside the try reads it, so the early null declaration only widens its scope and suggests it may be used later. The assignments to WALLET_BALANCE and success also wrap `object.getInt("wallet_balance")` and `object.getBoolean("success")` in parentheses that do nothing. I'll declare the JSONObject where it is built from the response body and drop the parentheses. That is the least intrusive fix, and it matches what I'm doing in frag_passes_details for its room id and password lookup.

I'm not changing exception handling, the form fields, or the flag logic. `loaded = true` still runs only after a successful parse, and the catch blocks stay as they are. I need to check that neither catch block or any later code in doInBackground refers to `object`, since it would no longer be in scope. There's no new behaviour to test. Existing checks should confirm that a successful response still sets WALLET_BALANCE and success, and that a failed request still leaves loaded false.